The share popup always shows the Report entry, whatever the caller asks for, so the caller's choice has no effect. For the poster-share constructor, Report should appear only when the content is of the Jindu type and stay hidden otherwise.

In the share popup, `booleanFunctionList` controls which function entries are visible. Collect depends on whether `sharePopupInterface` is non-null, and font size uses `showFontSize`. The Report slot at index 2, however, is hard-coded to `true`, so the class ignores `showReport` entirely. That is why callers cannot hide it. The poster-share secondary constructor also passes `!isJinduType` into what is probably the `showReport` slot of the primary constructor. Because the flag was ignored, that inversion never showed up, but it would turn Report on for exactly the wrong items once the flag is respected.

So I will read `showReport` at index 2, pass `isJinduType` through un-negated, and fix the comment. Every other caller of the primary constructor still needs a look, because the value in that position now matters where it was inert before. A test should check that with `isJinduType` true the Report entry shows and with false it is hidden. It should also check that `hideFav` still removes Collect by nulling the interface.